The notice client, and the service interface it uses, declare their return type and scheduler through types and imports with unclear names (j_2, a_2). Callers and readers cannot tell from the signature what kind of stream loadNotice hands back or which thread the request runs on. Both should be written plainly in terms of RxJava 2, with no change in behaviour.

Today loadNotice returns a j_2<Notice> and builds a Retrofit whose call adapter is created with the scheduler from a_2.b(). These unclear types are very probably RxJava 2's Observable and its IO scheduler, since the presenter calls observeOn and subscribeBy on the result. Written this way, nobody can read the contract from the signature. I'll declare Observable<Notice> from io.reactivex and pass Schedulers.io() to RxJava2CallAdapterFactory.createWithScheduler. The request itself stays the same, with the same base URL and the same language and time query values. I'm keeping the per-call Retrofit build rather than caching it, because that is the documented behaviour.

NoticeService.getNotice has to declare Observable<Notice> too, or the adapter factory and the interface won't agree. FrontPresenter reads it.newCount and viewContext, so the Notice model and BaseView also need a look. A test should check that loadNotice emits a Notice parsed from a stub server, and that the request runs off the caller's thread.